The voucher detail binding, like several other layout binding classes in the catalog module, reads its view IDs from a nested `ViewIds` holder in the module's R class. It also imports its binding interface and lookup helper from a bare `viewbinding` package, not from the AndroidX view binding library. Neither of these is what the Android build tooling provides, so the class can't be used with the standard resource IDs and library. I want the voucher detail binding to compile against the real generated R class and the AndroidX view binding artifacts, and to keep its current behaviour when a required view is missing.

Today the bind method in VoucherDetailBinding walks a labelled block, missingId. It assigns each expected view ID to a local id and calls ViewBindings.findChildViewById on rootView. It breaks out of the block as soon as a lookup returns null. The IDs come from com.eldarel.tsumoro.catalog.R.ViewIds, and both ViewBinding and ViewBindings come from a package simply called viewbinding. The lookup logic itself is sound. It is just wired to names that don't line up with the standard Android setup, where view IDs live in R.id and the binding types live in androidx.viewbinding.

The cause is purely naming. The nested holder ViewIds is not how aapt exposes IDs, and the viewbinding package is not the library's package. So I'll import com.eldarel.tsumoro.catalog.R itself and reference each ID as R.id.something. I'll also switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class already calls findChildViewById with the same signature the AndroidX helper offers, so no call site needs reshaping, only the ID expressions.

One alternative is to keep a local alias class named ViewIds that forwards to R.id. That only piles on indirection and would drift from the resources. Another is to import R.id statically. But the sibling bindings in this change all spell it out as R.id.x, and matching them keeps the generated-style classes uniform. I'm leaving the lookup order and the break-on-null structure alone. As the existing comment says, the order only decides which missing view is reported first.

The edge cases are about IDs that must exist exactly as named. Take clTop, llTerms, lytBottom, scrollContent, tvLabelVoucherCode and tvTermsTitle. Some of these are required but not exposed as fields, and every one now has to resolve to a real entry under R.id in the catalog module's resources. If any layout uses a different spelling, compilation will fail instead of silently passing. That is the point, but each name needs checking against the layout XML. The ID list for this class is longer than one screen. I'll make sure every reference in bind is converted, including any code after the block that turns id into a resource name for the exception, so no stray ViewIds usage remains.

Several other bindings move the same way alongside this one. ProductDetailBinding swaps the same imports. GarmeVioDetailBinding goes from LayoutBinding and ViewLookup.findChildView to the AndroidX pair. ProductDetailBinding2 drops its unclear u4 imports. Other files probably reference the old packages too. The module's build file likely needs the viewBinding feature or the androidx.viewbinding dependency available, and that still needs a look. I should also check whether anything else imports the old viewbinding package or R.ViewIds, before deciding whether those can go.

A test should inflate the voucher detail layout and call bind on its root. It should assert that every exposed field is non-null and is the expected widget type. A second test should remove or rename one required child, for example tvTermsTitle. It should assert that bind throws and that the message names the missing resource ID, which pins down that the id-to-name reporting still works with the real R.id values.